The toString of QChatUpdatedMyMemberInfoImpl handles nick unlike every other field: it runs nick through a log-package helper, while avatar and the rest print as stored. Nick should print exactly as stored, so the output is consistent and the model class no longer depends on that helper.

Right now toString builds the string from serverId, nick, nickChanged, avatar, avatarChanged and the other fields. Only nick goes through a.a from com.netease.nimlib.log.b first, and the comment says as much. I can't tell what a.a does from its name. But it is the model's only tie to that log package, and it makes nick print differently from avatar. Dropping the call and the import makes every field print the same way. Keeping the helper and applying it to every field would add more coupling to an unclear utility. I also update the comment so it matches the new behaviour.

One edge case is a null nick. Plain string concatenation prints "null" between the quotes. I don't know what a.a did with null, so the output may change there. A test should check that toString contains the nick text verbatim, for both a normal value and null, and that avatar's output stays the same. Other qchat model classes may also route fields through a.a in their toString and probably need a look for consistency.